The weather page's card list misbehaves across page enter, pause/resume and release. When a card is added again, for example on a second enter, it is recorded in the card list a second time, so each card can be refreshed or torn down twice. The list also cannot tell whether its cards are currently active or resumed. Each card should appear once, and the lifecycle state should be observable so the page shows the right cards after entering, resuming and releasing.

Right now the add path in LinearLayoutForListView records the card in `cards` whether or not addView threw. It appends it when the index is -1 or at or past `cards.size()`, and inserts it at the index otherwise. Nothing checks whether the card is already in the list. If the same ListItem is added twice, `cards` holds two references. Every loop over `cards` then touches that card twice, including the TimedCard postRefresh pass. The simplest fix is to call `cards.remove(card)` just before the index logic. Re-adding then moves the card instead of duplicating it, and the existing comment about out-of-range indices still holds. I will extend the comment to say "only once". One edge case: removing first shrinks the list, so an index that was in range before the remove may now fall into the append branch. That matches "past the end appends".

I also add two public flags. `cardsActive` is set on first enter and cleared when release tears the cards down. `cardsResumed` follows resume and pause. The page code and tests can then check the lifecycle instead of guessing from view state. I will type `cards` as `List<ListItem>` so callers stop casting. The static helper is renamed to `detachFromParent`, because it only detaches the card's view from its parent, and its callers need updating. A small `onCardsAdded` hook calls `scheduleLayout` once the cards are added in screen order.

The page test should pin down that entering twice leaves each card in `cards` exactly once. It should also check that the flags move correctly through enter, pause, resume and release.